The recomposition lambdas for the EPG date picker, the EPG grid and the call-to-action components still type their Compose collaborators with opaque aliases such as T.n_2 for the composer, o_2 for the modifier, f_2 for the focus requester and T.v_2.O for flag conversion. That makes it hard to see what each field holds and what each call does. These classes should refer to the real Compose runtime and UI types by their proper names, so that the code is readable and checked against the actual API. Behaviour must not change.

ContentCallback stores a modifier typed as o_2 and a focus requester typed as f_2. Its invoke casts its first argument to T.n_2 and converts two flag words through T.v_2.O: widthPx with bit 0 forced on, and heightPx as it is. From how they are used, these are the Compose Composer, Modifier and FocusRequester, and the flag conversion is RecomposeScopeImplKt.updateChangedFlags. I am replacing the field types, the constructor parameters, the composer cast and both conversion calls with those names, and importing them from androidx.compose.runtime and androidx.compose.ui. The old imports of o_2 and f_2 go.

The sibling wrappers need the same treatment so their call sites keep compiling. ContentLambdaWrapper for EpgGrid has a textStyle field of the modifier type. ButtonLambda and ComponentLambda use g0.o_2, the focus f_2 and b0.b, which is probably ComposableLambdaImpl. Callers that construct these lambdas pass values of the real types, so signatures have to match exactly. I am not renaming the gt.* function interfaces or the other opaque types such as l_2, T0_2 and c_2 in this pass. Their identity is less certain, and guessing wrong would break type checking. I keep the `widthPx | 1` masking and the argument order to EpgDatePicker exactly as they are, because the comments say the order must match its parameters.

This is a type-only rename, so the observable result should be identical. The main risk is a mismatched type at a call site, which the compiler will catch. A test should check that invoking ContentCallback with a Composer and an Integer re-enters EpgDatePicker with the same captured values. It should also check that the first flag word passed on is updateChangedFlags(widthPx | 1) and the second is updateChangedFlags(heightPx).